Leaving the login screen soon after tapping Login can crash the app. It can also leave the Meteor connection calling back into a fragment that is gone. Once its view is destroyed, the login screen, and likewise the register screen, should stop reacting to these events.

When Login is tapped with a network available, LoginFragment disables btnLogin. It then posts a Handler callback that re-enables the button after 1500 ms, and calls checkUserOnMeteor. That callback reads binding unconditionally. The fragment also sets itself as the Meteor connection interface and never unregisters, so the helper keeps a reference after the view goes away. Connection callbacks can then reach a fragment whose views no longer exist. RegisterFragment has the same registration problem.

The fix is to clear the interface in onDestroyView with setMeteorConnectionInterface(null), in both fragments, and null out binding in onDestroy. The delayed callback checks binding for null before touching the button. Cancelling the posted runnable would also work, but the Handler is anonymous, so a null check is simpler. One gap remains: binding is cleared in onDestroy, not onDestroyView, so a callback that fires between those two is still not guarded. A test should leave the screen within the delay and confirm nothing crashes, and confirm the helper no longer points at the fragment after its view is destroyed.